The gift-star background lookup sits behind a GiftStarUtil holder object in com.welvidor.natives.ivp.user. It carries no state, so it adds ceremony at every call site, BadgesAdapter's gift badge rows included. The lookup should be a plain top-level call, and gift badges must keep showing the same star backgrounds.

Right now BadgesAdapter handles type 9 rows by calling GiftStarUtil.getGiftStarBgRes(badgeInfo.giftBgIndex) to set the star background on badgeImageView. Then it clears the image resource, because a recycled row may still hold a non-gift icon that would cover the background. The holder object only wraps a pure index-to-resource mapping. I am moving the function to package level in com.welvidor.natives.ivp.user so callers import getGiftStarBgRes directly. I could keep the object and add a forwarding top-level alias, but that leaves two names for one thing.

In this adapter only the import and the call change. The mapping, the setImageResource(0) reset and the separate gift picture view all stay as they are. I also need to find and update every other caller of GiftStarUtil in the project, probably including Java callers, which would now go through the generated file-level class. A test should pin down that getGiftStarBgRes gives the same resource as before for each giftBgIndex, plus whatever it used to return for an out-of-range index.